The header's sport and order popup menus produce a series of "redundant cast" warnings. Every label lookup, such as the soccer, basketball, volleyball, handball, by-league, by-date, by-code and by-live entries, wraps its view lookup in an explicit TextView cast that the compiler no longer needs. The warnings clutter the build and hide warnings that matter. The code should compile without them, and the menus should behave exactly as they do now: same labels, same highlight colour for the current choice, same click handling. Similar cleanup is going through the other fragments.

In HeaderFragment, two methods each inflate a popup layout with MainActivity.inflater, menu_sports for one and menu_order for the other. They then look up each label with menuSport.findViewById and cast the result to TextView. Each label gets its text colour set to colorPrimary or black depending on whether it matches AppSettings.getSettings().currentSport or currentOrder, and then gets an OnClickListener. Every one of those casts is now flagged as redundant. That is probably because findViewById is generic in the framework version the project compiles against, so the return type is inferred from the variable being assigned.

The warnings come only from those explicit (TextView) wrappers. Nothing in the menus is broken. The goal is a quieter build with no change in behaviour. I will drop the casts and keep the declared types, so the local variables stay typed as TextView and all later calls like setTextColor and setOnClickListener resolve the same way.

I could suppress the inspection for the file or the methods. That would leave the noise in the source and hide any future cast that really is needed, so removing the casts is cleaner. I could also pull the repeated lookup-colour-listener pattern into a helper. That would be a larger refactor touching the click logic, and it is out of scope for a warning cleanup. The per-label structure stays as it is.

On edge cases: the generic findViewById still casts to the inferred type at the assignment. If a layout id ever pointed at something that is not a TextView, it would fail with a ClassCastException at the same point as it does today. Null handling is also unchanged, because a missing id still yields null and the next setTextColor call would fail just as before. This works only if the compile SDK really has the generic signature. I still need to check the build configuration, although the same pattern is going into other fragments, which suggests it does. Since menuSport is declared as a plain View, findViewById on it is the View method, and the inference works there too.

Other files need the same treatment for consistency. LeagueDetailFragment has the season container and row label lookups, and TeamInfoFragment has the match row views, including a FrameLayout and an ImageView, where inference covers the other view types the same way. In LeaguesMainFragment and AllLeaguesFragment the TournamentV2 cast on getPreferredTournamentsV2().get(...) is redundant, presumably because that method returns a typed list, which I should confirm. FixtureFragment has an (int)(107) that can simply be 107. LeaguePriorityFragment repeats a cast of recyclerView.getAdapter() even though a local adapter variable already holds it, so the Collections.swap call can use adapter.tournaments directly. None of these change logic.

A unit test has little to check here. The main thing to confirm is that the project compiles with the redundant-cast warnings gone for these files. A quick manual or UI check should open both header popups and confirm that the current sport and order are highlighted in colorPrimary, the others show in black, and tapping an entry still triggers its listener. For the order menu, each of the four entries should still apply its selection as before. An instrumentation test that inflates menu_sports and menu_order and asserts that each id resolves to a TextView would pin down the assumption the inferred casts rely on.